The transcription model's two main entry points have names that do not say what they do. The call that begins transcribing a recording, whether a finished file or a live cache piece, and the call that drops all pending online and offline work both carry an unclear numeric suffix. Every reader of the record list, the playback presenter and the tests has to open the model to learn what they mean. I want these two operations renamed to plain start and stop names, with no change in behaviour, so the call sites read clearly and nobody wonders whether an older variant still exists.

In the record list fragment, every path that deletes a recording checks whether the deleted file is the one being transcribed. This covers the single delete, the batch deletes, the pending-delete confirmation and the cached-file removal. The check compares the model's recordFiles sn and sessionId with those of the file being deleted, and on a match it calls FileSttModel.getInstance().stop2(). The action button does the same when FileSttOnline reports a semantic pass running or the model's isStart is set. stop2 shuts down the executor, clears it and resets isStart. Its counterpart add2 returns early if isStart is already set, otherwise records the file and begins work. Neither name tells a caller this, and the suffix suggests there might be an unsuffixed original somewhere.

I am going to rename them outright to start and stop instead of adding new names that forward to the old ones. Aliases would leave two spellings for one operation, which is exactly the confusion I want to remove. The signatures stay as they are: add2's defaults for cachePath, online and remoteSize carry over unchanged to start, so callers passing only the file keep working. The bodies do not change, so the isStart guard and the executor shutdown behave exactly as before.

Every caller has to move at once, or the build breaks. That covers this fragment's seven stop2 calls, the playback presenter's add2 and stop2 calls, the Robolectric AppRunner reset and the instrumented SttTest teardown. The presenter has a comment explaining that transcodePending is set before stop2 so the resulting error or finish event sees it; that wording should follow the new name. In SttTest the @After method is itself called stop. Since the call inside it is qualified through getInstance(), it still resolves to the model and not to the test method. I should still search the whole project, including any Java sources and any reflective or string references, for leftover add2 or stop2 uses, and probably also check whether the model already has another member named start or stop that the new names would clash with.

Behaviour stays the same, so the main proof is that everything compiles and the existing tests still pass. A focused test could check that deleting the file currently being transcribed leaves the model's isStart false, and that deleting a different file does not stop it.